The cell broadcast preference key is spelled "semc_pref_key_cellbroadcast-enabled", with a hyphen where every other key in this settings family uses an underscore. Rename it to "semc_pref_key_cellbroadcast_enabled" everywhere, so the key is consistent and anything that reads or writes it by name finds the same preference.

Today, when the provider settings handle SETTING_CELLBROADCAST_ENABLED or SETTING_CELLBROADCAST_ENABLED_VISIBILITY, they write "semc_pref_key_cellbroadcast-enabled" and "semc_pref_key_cellbroadcast-enabled_visibility". The abstract Settings class defines KEY_CELLBROADCAST_ENABLED with the same hyphenated string, and SettingsUtil compares against it to force the preference hidden on user and userdebug builds or the docomo brand. The visibility key is built by appending "_visibility", so the two keys are tied together. Neighbouring keys such as the LED and save-draft ones all use underscores, which makes the hyphen stand out as a slip.

I am changing the literal in all three places at once, because a partial rename would split the write path from the read path and the hiding rule would stop matching. I am keeping the inline literals in ProviderSettings rather than making them use the constant, so the change stays small. Values that devices already stored under the old name will probably no longer be read. I still need to check for preference XML or resource files that use the old spelling. A test should set both settings through ProviderSettings and confirm SettingsUtil reads them back under the underscore names, including the forced-hidden case.